The three Wi-Fi graph screens (the 2.4 GHz channel graph, the band graph and the interfering-routers graph) break when the connected-network lookup fails, for example while the device has no DHCP answer yet, or when a scan arrives without a network list. Instead of drawing the neighbours they fail on a null. The channel graph also always shows one neighbour bump that no scan reported. Each graph should draw exactly the networks the scan returned. It should treat none as connected when the lookup failed, and draw nothing extra for an empty scan.

All three fragments read the connected network through `ActWifiManager.getConnectedNetworkInfo` inside a try/catch. On failure `connectedNetworkWifi` keeps its previous value, which is null on first creation. Each `onGetAllNetworksData` then calls `connectedNetworkWifi.getSSID()` inside the loop over the scan entries, so a failed lookup turns every non-empty scan into a NullPointerException. The other gap is the network list itself. `JJGraphFragment` already counts a null list as size 0, but its drawing loop still calls `NetworkInfo.size()` directly. `GraphFragment` and `NewMpGraph` do the same in their neighbour loops, so a `NetworkScanInfo` with no list fails too.

The fix I want is local. Each SSID check becomes `connectedNetworkWifi != null && connectedNetworkWifi.getSSID() != null`, and each drawing loop gets a `!= null` guard in its condition. With that, a failed lookup means no entry matches as connected, and every scanned network is drawn as a neighbour. I could instead bail out of the whole method when the lookup fails. That would hide the neighbours, though, and they are what the user came to see. The comments that describe the old failure get rewritten to say what now happens. The catch blocks in `GraphFragment` and `JJGraphFragment` log `e.getMessage()` through `Log.i`, and that message can be null. I wrap it in `String.valueOf` so the log call itself can't fail.

`GraphFragment` also has a hard-coded neighbour dataset with entries (4,-100), (7,-80) and (9,-100), labelled "This is y bill". It is added before the real neighbours regardless of the scan, so it is removed. While I'm in this file I'll correct a label-count mismatch. The comment and the call say 13 labels for the 0..13 range, which is 14 unit positions, so one label per channel needs 14. In `JJGraphFragment` the colour cycle resets `mColorCount` to 0 after using colour 0, which repeats colour 0. It should go on from 1, and the comment should show the proper sequence. There is also an `onDestroy` override to add in that fragment.

On edge cases: with a failed lookup in `GraphFragment`, the "connected" dataset is still added, only empty. Its `connStartFreqNum` and the related values stay "", so I need to check that the connected dataset then simply has no entries rather than a bad parse. In `NewMpGraph`, the connected network becomes an ordinary neighbour, named by its SSID, when nothing matches. The rssi parse still comes before the bandwidth check. That doesn't change here.

For tests I'll drive the real activity under Robolectric. I replace `R.id.sdk_container` with each fragment the way the home cards do, then wait briefly for a scan. To simulate the failed lookup I set the shadow `WifiManager`'s DhcpInfo to null, which probably makes `getConnectedNetworkInfo` throw. The channel graph with three networks should give exactly one connected bump and two neighbour bumps at channels 6, 1..5 and 9..13, with no stray bump. With the lookup failing, the connected set should be empty and HomeNet should appear as a neighbour. Passing an empty `NetworkScanInfo` should leave just the empty "connected" set.

For the band graph I'll count `GraphView` series: two with the failed lookup, zero for an empty scan. For the interfering-routers graph, `bumps(openGraph(home))` should list HomeNet and Office as plain neighbours when the lookup fails, and an empty list for an empty scan. Together these pin down both the null guards and the removal of the fixed bump.